The local in DeviceIdentifier.parseStoredId is named encrypedId. The name is misspelled, and it is also wrong: it holds the result of StringCipher.decrypt, not ciphertext. This misleads anyone reading the checksum-splitting logic. The variable should carry an accurate name, and the behaviour should not change.

In parseStoredId I decode the stored bytes as UTF-8 and pass them to StringCipher.decrypt. The result goes into a local named encrypedId. I then find the first ':' in it and split it into the id and its checksum, which is then checked through MessageDigest. The name is misspelled, and it also says the opposite of what the value is: by that point the text is plaintext. A reader could think the split runs on ciphertext. I'm renaming it to decryptedId, which matches the decrypt call. A shorter name like "raw" would say less about where the value comes from.

This is a pure rename inside one method. The null guard, the indexOf(':'), and the two substring calls keep their logic and only pick up the new name. No other callers are affected, so I'll check that it compiles and that the existing tests still pass.